The grading pop report list for grades 3.0–4.5 is fragile. If a row's item_attr_id is not a number, binding that row throws partway through, and the row is left half-filled. When scrolling between report modes, a recycled row can keep a hidden set-name or player-name field. A missing player name shows as "null(Gold)". Tapping a grade count doesn't behave as intended when the set name or count has stray spaces: a padded "Total" row opens a detail screen, and a padded zero count can too. The inflater is shared across adapter instances. Rows should always bind fully and consistently.

In getView, three places decide whether to append an attribute suffix. They check that item_attr_id is non-null and that Integer.parseInt on it is greater than zero. A non-numeric id throws NumberFormatException. The existing comment admits that the outer catch logs it and leaves the row partly bound. So a single odd id from the server breaks the rendering of that row. I want a non-numeric id to mean "no attribute", the same as zero or negative. So I'll pull the check into a small private static helper that catches NumberFormatException and returns false. I'll use it in all three spots and update the comment. Catching at the call site beats widening the outer catch, because the rest of the row still needs binding.

Visibility is the second issue. In the non-SET branch that sets the name, tvPlayerName is set to GONE, but txvSetName is never set back to VISIBLE. The SET branch hides txvSetName but never shows tvPlayerName. The fallback branch sets both visible. Rows are recycled, so a view that last ran through one branch can arrive in another with the wrong field hidden. Each branch should set both fields explicitly. That means adding txvSetName VISIBLE in the first branch and tvPlayerName VISIBLE in the SET branch.

In the non-type-"1" path, playerNametree.get can return null. When an attribute is appended, string concatenation then produces "null(Attr)". I'll substitute an empty string in that concatenation. The plain setText(null) case without an attribute already displays nothing, so it can stay.

The fg30, fg35, fg40 and fg45 click handlers gate on set_name not being "Total" and the count not being "0". Both comparisons are exact, so " Total" or "0 " slips through and opens a detail fragment for a total or empty cell. I'll trim both sides before comparing. That assumes set_name and the fg fields are non-null. The old code already dereferenced the fg fields, and getView calls set_name.trim() anyway, so I'm not adding a new null risk. Whether the server can send null fg values still needs a look.

The LayoutInflater field is static, which the comment itself flags: the most recent constructor's context overwrites it for every adapter. Making it an instance field removes that cross-instance coupling, and the comment should say so. I should check that nothing references it statically. It's private, so only this class matters.

For tests, I'd bind rows with item_attr_id values of "abc", "0", "5" and null. Only "5" with a non-blank name should get the suffix, and none should throw. I'd also bind the same recycled view first in SET mode and then in the other mode, and assert both fields end up visible where expected. A row with a missing playerNametree entry and an attribute should show "(Gold)", not "null(Gold)". Finally, taps on a row whose set_name is " Total" or whose count is "0 " should not open a detail fragment.